RateThisApp opens its SharedPreferences with a bare 0 as the mode argument, in both the constructor and setOptOut. That magic number hides what the mode means. Readers should see plainly that the preferences are private to the app, and the code should match Android's usual style.

Right now both the RateThisApp constructor and setOptOut call context.getSharedPreferences(PREF_NAME, 0). The value 0 is the same as Context.MODE_PRIVATE, so the behavior is already correct, but a reader has to know that to tell. I want to spell out the named constant in both places so the intent is clear. I'm not adding a shared helper method or a field, because these are just two short calls and the fix is purely about readability.

The numeric value doesn't change, so the stored data, the PREF_NAME file, the KEY_OPT_OUT reads and writes, and the apply() call all behave exactly as before. There is no need to migrate anything. Other getSharedPreferences calls elsewhere in the project might also pass a literal, which is probably worth a quick look. A test could check that the opt-out flag still survives after a new instance is created.